When a user picks a suggestion from the system search box, the browser acts on the first row of the suggestion list, whatever row was actually tapped. Picking a history page or the web-search row should load that picked row's address or search.

Today, when the intent has no QUERY extra, SearchActivity takes the intent's data Uri and gets a suggestion cursor for it. It calls moveToFirst and reads SUGGEST_COLUMN_TEXT_2 from that first row. Nothing in the intent tells it which row was tapped, so every pick behaves like a pick of the first row. The system can append each row's SUGGEST_COLUMN_INTENT_DATA_ID to the data Uri, so I have SuggestionProvider select rowid as that column and '0' for the synthetic web-search row, in both the unlocked and locked queries. The activity then advances the cursor until the row's data id equals the Uri's last path segment. Only after that does it read TEXT_2, so the existing searchtheweb check sees the picked row. This relies on no history rowid being '0'. The loop has no end-of-cursor guard, so it assumes the picked id is still in the cursor.

Tests need to build the picked intent the way the system does: the provider's Uri plus "/" plus the row's data id. One test adds a history entry and checks that picking row 1 loads its address. It also checks that picking row 2, the web-search row, searches for "big" and records exactly one navsuggest entry with that text.